The graphics layer scope (v35) keeps its shape in a field of an unclear type, ro5, so callers cannot give it an ordinary Compose Shape. Its shape setter should accept a Compose Shape, and a fresh scope should start with the standard rectangle shape.

Today v35 keeps the shape in L1, typed ro5 and starting as ev4.a, and its setter o takes an ro5. It checks the argument for null before storing it. The scope interface re2 now declares o(Shape) with Compose's Shape, so v35 no longer matches its own interface. The transform origin is already a plain Compose value: qg6.b is TransformOrigin.Center, and k81 carries density and font scale. I could keep ro5 and add an adapter between it and Shape, but that leaves two shape types in play for no gain. So I retype L1 and o to Shape.

The default becomes RectangleShapeKt.getRectangleShape(). That is probably what ev4.a stood for, but I still need to confirm it so a fresh scope's behaviour stays the same. The null check in o stays as it is. Any other code that reads L1 as ro5, or still uses ro5 or ev4, needs a look. A test should pin down three things: a new v35 starts with the rectangle shape, o stores exactly the Shape it is given, and o(null) throws.